In the give-award flow, the test taps a receiver ("Bob Baker") and an award type ("Customer star") but only checks the toast errors and that the flow advances. Nothing confirms that the tapped row visibly shows its selection mark. A selection that works but shows nothing to the user would go unnoticed. The test should assert that each chosen row actually displays its mark.

At present GiveAwardFragmentTest drives the wizard through AwardsDriver. Tapping next with no receiver produces the step-one error toast, and the same goes for step two with no award type. After a tap on a name, the test simply moves on. The selection is checked only indirectly, by the absence of an error on the next step. That covers state but not what the user sees. I want a small helper, marked(awards, name). It searches the decor view of awards.main for the TextView whose text equals the name, using AppTestSupport.views. It takes that view's parent as the row and treats the row's last child as the mark ImageView. It returns true only when the mark is shown and has a drawable. If no text matches, it returns false, so a missing row fails the assertion instead of passing by accident.

The helper assumes the layout places the mark as the row's last child. That is a structural assumption, so the cast to ImageView will fail loudly if the layout changes, which I'm fine with. I assert right after each tap, before tapping next, while the row is still on screen. Checking both isShown and getDrawable catches a mark that is visible but has no image, as well as one whose image is set but is hidden.